The tide list binding still refers to TideViewModel, but the tide view model class is now named TidesViewModel. Because of that mismatch the binding no longer matches the class it is meant to display. The list row should keep showing the tide data in the title text and the pin name in the value text, bound to TidesViewModel, so the tides screen builds and works again.

TideListBinding imports app.harvest.TideViewModel. It uses that type in three places: the local variable read from this.viewModel during binding, the cast in the variable-setting method (taken when the variable id is 3), and the parameter of setViewModel. The class comment names it too. The Kotlin class in app.harvest is declared as TidesViewModel, so every one of these references points at the wrong name. The fix is a straight rename of the import, the comment, the local type, the cast and the setter parameter. The binding logic itself stays as it is: the null checks, the dirty-flag bits and the bit-2 refresh in setViewModel.

The binding reads tideData and pinName straight from Java as fields. The Kotlin side therefore needs @JvmField on those two properties, which is being added there; otherwise only getters would exist. The viewModel field and the abstract setViewModel in RecyclerListBinding probably also have to take TidesViewModel, and that still needs a look. A test should bind a TidesViewModel and check both texts. It should also check that a null model, or a null LiveData, leaves both texts null.